When a coroutine calling the recommendation repository is cancelled, the network call quietly returns null instead of honouring the cancellation. Cancellation should propagate so callers and scopes stop cleanly. Other request or mapping failures should still yield null as they do today.

In RecommendationRepositoryImpl the request to recommendationService and the mapping of its Output into a Result sit inside a try that catches Exception and returns null. In Kotlin, CancellationException is a subclass of Exception. So when the surrounding coroutine is cancelled during the suspending call, the catch swallows that cancellation. The block then carries on with null as if the request had just failed, and the cancelling scope may not be told the work stopped.

I'll add a catch for kotlin.coroutines.cancellation.CancellationException ahead of the general Exception catch that simply rethrows it. This keeps the existing behaviour for every other failure. I could instead call ensureActive or check the exception type inside one catch, but a separate catch clause is clearer. I'll also adjust the comment to say "other" exceptions are swallowed. A test should cancel the calling job while the API call is suspended and assert that cancellation propagates. It should also check that an ordinary thrown exception still produces null.